The quick menu's value strips hide disabled options, but several places still treat the tapped or highlighted position as an index into the full option list. On aspect ratio, light metering, video quality and the other grid tabs, tapping a value after a hidden one applies a different setting. The burst and self-timer strip can pick a disabled value, the current value is highlighted in the wrong slot, and the plain burst menu never maps to its tab. Every strip should apply exactly the value the user tapped and highlight the camera's actual current setting.

The strip adapter only shows entries whose flag in `enabledFlags` is set, so a position coming from the strip counts enabled entries only. The grid tab click handler ignores this. For each `frameCount` case it checks `pos < menuEntries.getCount()` and then calls `selectValue(optionValues[pos])`. Its own comment says that only tab 8 hides disabled entries, but that assumption is wrong. Once any option before the tapped one is disabled, the tap lands on a neighbour or on a hidden value.

I want one small helper that walks the full list, counts enabled entries, and returns the real index of the pos-th enabled one. When there is no such entry it returns `getCount()`, so the existing `< getCount()` guard still stops an out-of-range tap from selecting anything. I prefer this to copying the hidden-count loop from the burst handler. That loop only works out an offset, and it is easy to get wrong, as the next point shows. The helper returns the index directly. I'll update each affected case and the comment above the switch. Calling the helper twice per case is cheap, since the lists are short.

The burst and self-timer pick handler shifts `idx` by the disabled entries it counts before stopping. Its stop condition, `visibleCount == idx`, ends the loop after idx enabled entries. Any disabled entries between that point and the wanted enabled entry are never counted. The shifted index then falls short and can land on a disabled entry. Changing the stop to `idx + 1` means the loop has reached the target enabled entry itself, so `hiddenCount` covers every disabled entry before it. I'll fix the comment to match. The doc comment says an idx at or beyond the full entry count selects nothing, and that check stays as it is.

`selectCurrentItem` has the reverse problem. It finds the option index j that matches the device caption and calls `selectItem(j)` with the full-list index. That is off by one for every disabled entry before j. `hiddenItemCount` already exists, but it is only incremented inside the self-timer/burst branch, and it is never used. I'll move the increment to the end of each iteration inside the `optionIds` block, after all three matching branches, so it runs whichever branch applies. Every match then calls `selectItem(j - hiddenItemCount)`. Because each match breaks before the increment, the count covers exactly the disabled entries before j. This covers the plain `optionIds` match, the burst/self-timer id match, and the custom LUT match for `menu_item_id_ph_sty`.

The method that maps a menu name to a tab returns 8 for some menus when the device property is `enabledByDefault`. It has a branch for `menu_item_id_selftimer` but none for the plain `menu_item_id_burst`, so that menu falls through. I'll add a matching branch that checks the `menu_item_id_burst` property and returns 8, like the branch before it. I should still check what the method returns in the fall-through case.

Tests should use option lists with disabled entries at the start, in the middle, and in runs. A grid tap should select the value the user saw. A tap past the last enabled entry, or any tap when all entries are disabled, should select nothing. The burst strip should never resolve to a disabled option. `selectCurrentItem` should highlight the right visible slot both when disabled entries come before the current value and when there are none, so the old behaviour still holds for fully enabled lists.